Tapping pay on the order screen sends its payment request through the coupon request class. That class is meant for coupons, not for fetching the key needed to start WeChat payment. The pay action should call the dedicated pay-key endpoint so the payment flow starts correctly.

Right now requestPay in PayOrderActivity builds a CouponObjectRequest, fills its getRequestParam() with the pay type and payment, and wires in WechatPayResponseListener and WechatPayErrorListener. Whatever URL and response shape that coupon class uses, it is the wrong request to reuse for payment. That reuse is probably why the pay flow does not reach the pay-key API. I would rather not point the coupon class at a different URL, because coupon code elsewhere may depend on it.

So I'm adding GetPayKeyRequest. It POSTs to AppConstants.API_GET_PAY_KEY, parses APIResponse<Object> through its own type token, and leaves prepareParams empty so callers still supply pay_type and payment. The activity only needs its import and constructor call swapped. This works if the listeners already accept APIResponse<Object>, which I still need to confirm. A test should check that requestPay hits API_GET_PAY_KEY with both parameters and that the WeChat listeners receive the response.